The chart screens and their tests cast the result of `getData()` on bar charts to `BarData` before calling methods like `getDataSetByIndex`, `getDataSetCount` and `notifyDataChanged`. Some list-popup handlers do the same, casting `getItem(position)` to `SearchTimeBean`. These casts are noise, since the values already have the right type. They clutter the code and leave imports that exist only for the cast. Please remove these redundant casts across the activities and tests so the code reads cleanly, with no change in behaviour.

In this test, both places that read the first data set of `bar` wrap `bar.getData()` in a cast to `BarData` before calling `getDataSetByIndex(0)`. The result is then cast to `BarDataSet`. The production activities do the same in their "reuse existing data" branches. The popup click handlers also cast `popupAdapter.getItem(position)` to `SearchTimeBean`. In this project `BarChart.getData()` probably already returns `BarData`, and the popup adapters probably already return `SearchTimeBean`. That would make these casts redundant. I should confirm this against the chart library and adapter types before relying on it.

I keep the outer cast to `BarDataSet`. `getDataSetByIndex` returns the data-set interface type, and the tests call `getStackLabels()` and `getValues()` on the concrete set. Only the inner cast goes. That leaves `BarData` unused in this test, so its import is dropped while the `BarDataSet` import stays. I could also rewrite the lookups some other way. Dropping the cast is the smallest change and keeps each expression readable. The same edit applies to `ChartFilterDefaultsTest`, `CommercialChartsTest` and the activities, where `BarData` imports may also become unused. Those still need a check so no stray import is left behind.

Nothing about runtime behaviour should change. The existing assertions on stack labels and the y-values for the first and second half of the year, including the value waited for after picking the previous year's second half, keep pinning the chart contents. If the code still compiles and those tests pass unchanged, the cleanup is shown to be purely cosmetic.